The settlement, address list and contact-us screens should show their title, such as "结算", "收货地址" or "联系我们", in a toolbar with a back arrow. After a failed payment, tapping that back arrow should leave the flow without landing on a payment-result page. The tests should cover both.

Today the cart test checks only the contents of the settlement screen: the recipient line "张三  13800000001" and the total "¥183.50". Nothing checks the screen's title. I want the title strings to appear among `Host.texts(Host.window())`, which proves a titled toolbar is on screen. So the settlement assertion gains "结算", the address-list check gains "收货地址", and the contact-us test gains "联系我们". The layouts and activities behind these screens also have to change. I still need to look at which screens share a base toolbar setup and which each need their own edit.

For the failed-payment path, the test already ends on a window containing "支付失败". I then press the toolbar's navigation arrow. I find it as the first `ImageButton` in the window, because the arrow probably has no id I can click by. I assert that `Host.next()` is not a `PayResultActivity`. Backing out after a failure should probably close the flow rather than open a result screen. A failure message followed by a result page would mislead the user.